SearchItemHandler handles long clicks on search tags and plain clicks on history entries, but it implements the project's own click callback interfaces. The adapter library has its own item click listener types. It should implement those so it can be attached to BaseQuickAdapter directly, as the other search and movie listeners now are.

Right now SearchItemHandler implements ItemLongClickCallback and ItemClickCallback from the local listener package. Sibling classes such as SearchResultListener, MovieActivityListener and MultiActionListener are moving to com.chad.library.adapter.base.listener.OnItemClickListener and OnItemLongClickListener, with BaseQuickAdapter as the adapter parameter type. SearchItemHandler should match them so the search screen hands the same listener type to its adapters. I switch the two imports and the implements clause and leave the class body alone, rather than keeping the local callbacks and adding adapters around them.

The onItemClick and onItemLongClick methods in this file still need a look. Their signatures have to match the library interfaces: a BaseQuickAdapter adapter, a View and an int position, with onItemLongClick returning boolean. I also need to check whether any other code still refers to the old callback types, and whether SearchActivity registers this handler in a way that compiles with the new types. A check should confirm that tapping a history entry and long-pressing a tag still reach the handler.